The serializer code in AttendanceSummary and the other model classes is harder to read than it needs to be. The decode loop flag is misleadingly named. Serialize methods hold unused locals, and a hashCode comment points to an unclear helper name. I want these cleaned up with no change in behaviour.

In AttendanceSummary's deserializer, the loop is driven by a boolean named decodeSequentially. The name suggests a sequential-decoding mode. It is only a "keep reading indices until beginStructure.j returns -1" flag, so I am renaming it to decoding. The switch cases stay as they are. In serialize, the local Companion companion is assigned and never read before throw null, so it goes. The hashCode comment says equals uses l_2.a, which tells a reader nothing. It should name Intrinsics.areEqual.

Company, Api$Latest, Me, Summary and PayrollSummary carry the same flag name, dead Companion locals, or similar unclear names, so I am making the same edits there to keep them consistent. Nothing here changes control flow or hashing. A test should only confirm that decoding still produces the same fields, and that hashCode and equals results are unchanged.